The handler records the request code of the last update prompt in a general preferences store under its own field. App-update state should live with the other update preferences, so the remembered forced-or-optional choice sits beside the last reminder time and can be read back consistently.

Right now AppUpdateHandler imports preferences.UpdatePreferences and writes prefs.lastRequestCode = requestCode before branching. That branch either starts updateDialogs.startUpdateFlow when updateInfo is non-null and an in-app update is available, or falls back to something else. The stored value has to survive the store fallback too, which is why the write happens first. The value's meaning is "was the last request the forced one (1) or the optional one (0)", and the app-update preferences class that holds lastUpdateCheck has a showForceUpdate Int for exactly that. So I point the handler at appupdate.AppUpdatePreferences and write showForceUpdate instead.

Aliasing the import as UpdatePreferences keeps the constructor parameter and the rest of the class untouched, which is less churn than renaming every use. I still need to check that every place constructing AppUpdateHandler passes the new type. I also need to check that readers of the old lastRequestCode move to showForceUpdate. The new field defaults to 0 when unset. A test should confirm that requestCode is persisted on both the in-app and the fallback paths.